In LoginPresenter, the two methods that show the registration-member dialog and the not-allowed-role dialog name their local FragmentManager "fm1". The trailing "1" hints at a second manager that doesn't exist and makes the methods harder to read. Give the variable a plain name, and keep how each dialog is shown exactly as it is.

Both methods fetch the support FragmentManager from getContext() into a local called fm1. If the dialog is a DialogFragment, they show it through VdsAgent.showDialogFragment so the GrowingIO agent records it. Otherwise they call dailog.show directly. The tags are "reg_member" and "reg_member_role". In each method fm1 is the only FragmentManager local, so the numeric suffix carries no meaning and only adds noise.

I'll rename it to fm in both methods. Each one is its own scope, so reusing the same name can't clash, and nothing outside these methods uses the variable. I'm leaving the dialog construction, the instanceof check, the VdsAgent call and the tag strings alone. The misspelled "dailog" local stays too, so this stays a pure rename. No behaviour changes, so no new test is needed beyond checking that the file still compiles. If there are tests for showing these dialogs, they should still pass unchanged.